The member-benefit card holders take their host as a concrete `BaseView<?>`. Many other components, such as message handlers, H5 and WebView protocol handlers and activity-create listeners, are typed the same way. So only that one class can drive them. Hosts should be accepted through the shared view abstraction, so any implementing screen can host these cards and handlers.

Right now `BaseBenefitHolder` stores `host` as `BaseView<?>` and reads the context through `host.getActivityCtx()` in its constructor. Subclasses like `BaseCouponBenefitHolder` and `CollectOrderBenefitHolder` pass that same type up to `super`. The concrete base view is imported from differently named packages across the codebase (`base`, `app.base`, `ui`, `baseview`), so this dependency is scattered. I want everything to depend on `com.zalnonex.app.pandah4a.base.base.IBaseView` instead of the concrete class.

I'm changing the field and constructor parameter types only. Behaviour should stay the same, provided `IBaseView` declares `getActivityCtx()` and whatever else subclasses call on `host`. I still need to confirm that. The subclass constructors, the WebView/H5 handler chain and ApiBridgeFeature all have to move together, or the calls to super won't compile; MessageHandler and ActivityCreateListener are interfaces and make no call to super. Their base classes, such as `AbstractRequestHandler` and `BaseProtocolHandler`, probably need the same widening. A test should build a holder with a mock `IBaseView` and check that the context and host are wired through.